The bottom-line drawing in UILabel's draw code uses two near-identical variable names, bottomlLineY and bottomLineY. One holds the bottom edge and the other the top edge of the rectangle, so the code is easy to misread. Rename them so each one plainly says which edge it holds. Drawing must not change.

When mBottomLine is set, the code builds a rectangle and draws it with mPaint. The bottom edge is getHeight(). The top edge defaults to getHeight() - dpToPx(2), and it becomes getHeight() - mBottomLineHeight when mBottomLineHeight is greater than zero. The two locals are bottomlLineY, with what looks like a typo, and bottomLineY. They differ by one letter, and neither says which edge it is. That makes it easy to pass them to mRect.set in the wrong order. The same cleanup is happening in other components too, such as the UICell, s and bgColor renames, so this is naming only.

I'll name them for the edge they hold, lineTop and lineBottom, and keep the arguments in the same slots of mRect.set. Top goes second and bottom fourth, so the rectangle is unchanged. The zero check on mBottomLineHeight stays exactly as it is. There is no new logic to test. A drawing check would only need to show that the rectangle still runs from getHeight() minus the line height to getHeight() across the full width.